When saved range data is missing and the fragment falls back to defaults, it rewrites the file. If that write fails partway, the file streams can stay open. They should always be closed, so failed writes stop leaking handles or leaving the file locked.

When any of group1Data, group3Data or group4Data is null, the code calls createSnapshots() and rewrites the file from the defaults. It opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block. Nothing guarantees those streams close if an IOException is thrown. The ObjectOutputStream constructor writes a header and can fail on its own, and in that case the FileOutputStream is left open with nothing referring to it. A failure in the writeObject path also skips any close at the end of the block.

I'll declare both streams as resources of the try, the same way four of the other params fragments are being handled. This closes them in reverse order whatever happens, and it covers the constructor-failure case. A finally block that only null-checks the file stream would do most of that too, but it is more code. The existing catch probably stays as it is. I still need to check whether an explicit oos.close() remains in the body. If it does, it becomes redundant but harmless, and I can drop it. A test should force an IOException during the write and confirm the underlying stream gets closed. It should also confirm that a normal write still produces a file the next load can read.